When a replayed action's result carries both its windows (as the replay produces it) and differences, the review overview does not present it properly. The tree should show the differences rather than the plain windows. A matched element whose identifying attributes changed, such as its outline, must list each differing attribute exactly once, next to its ordinary attribute changes. Its details table should offer those same rows, and accepting every row should mark the element as accepted. Today reviewers cannot reliably review such results.

Right now `ActionReplayResult.hasWindows()` returns true whenever the window list is non-empty. A result that comes straight from the replay carries windows alongside its `DifferenceRetriever`, so the overview probably treats it as a window snapshot and the differences never appear as they should. I want `hasWindows()` to mean "the windows stand for this result", which is only the case when there are no differences. I'll document that on the method.

The second problem is that `IdentifyingAttributesDifference` extends `AttributesDifference`. Code that gathers an element's attribute differences by type probably picks the identifying ones up twice: once as identifying and once as plain attributes. That duplicates "outline" in the tree node and in the table, and the duplicate rows make acceptance inconsistent. Filtering duplicates at each collection site would be fragile. Detaching the class is cleaner: it keeps its own list of `AttributeDifference`, serialised under the same element name, with its own equals, hashCode and toString, and it still implements `LeafDifference`. `AttributesDifference.equals` switches from an exact class comparison to `instanceof`. I still need to check other places that relied on the subclass relation.

For the test, the fixture needs a field whose outline (identifying), text and enabled state all change while its name stays the same, so it still matches. The test saves the expected state as the golden master and loads the report through the normal input flow. It then checks three things. The field node's differences are exactly outline, enabled, text, in that order. The expanded table has four rows: the element plus three attributes. Ticking the accept column on rows 1 to 3 makes the node's worst action result ACCEPTED.